Full network response bodies, such as the hot-salon query result, are written to the log at info level. That is too loud for routine traffic. They should log at debug level. A body that fails to parse should still be saved for later diagnosis, clearly marked as an error record.

In Api's success listener, every salon/queryHotSalon_v3f reply is passed to AppUtils.logInfo along with the raw result string. That puts the whole response body in the log at info level. When a reply fails to parse, the catch path calls callback.onError("", -1) and then AppUtils.saveLog with url plus "--" plus result. Routine payload dumps belong at debug level, so logInfo becomes logDebug. The saved url-and-body record only ever happens on failure, so saveErrorLog names it better than the generic saveLog.

The same switch is happening in ActivityApi and ContactsFragment, so AppUtils probably already provides or is gaining logDebug and saveErrorLog. I should confirm that both exist and that saveErrorLog takes the same context-and-string arguments. Caller behaviour stays the same: onError is still called with an empty message and -1. A test should check that an unparsable body still reaches the error log with the url prefix.